The compiled iOS targets (ipa-test, ipa-debug, ipa-ad-hoc, ipa-app-store) need to be shown to compile the application's own ActionScript byte code into the signed executable. Today the integration tests only package a SWF that holds no code, so nothing shows the app's methods and strings reach the binary. A SWF with no byte code, or with malformed byte code, must fail packaging with exit code 12 and a clear message, not slip through quietly. The developer shell mode, `adt -Xshell file.abc`, should also build a native executable from a bare ABC file. These behaviours need regression tests.

The fixture's `swf()` helper builds a header followed straight by an End tag. Every packaging test, interpreter or compiled, passes that SWF as hello.swf. A compiled target can therefore produce a "valid" IPA without ever running the ahead-of-time path over real code. Meanwhile the compiler side is changing so that failures which used to hit an `assert` or return silently after printing to stderr now throw a `ProcessError` or an `IOException`. Without tests that feed real byte code through, neither the success path nor those new error paths are covered.

I need SWFs that carry real ABC, and I'd rather build them in the test than check in binaries. `abc(text)` writes a minimal version 46.16 file. It has empty int, uint and double pools, a string pool holding `text`, one method named by that string, and one script whose body is getlocal0 then returnvoid. `swf(abc)` strips the two End tag bytes from the bare SWF, adds a long-form DoABC tag with flags 1 and an empty name (hence the length of the ABC plus 5), closes with End, and patches the header's file length. Only the low two bytes of that length are written, which is enough for these tiny files. From these I write aot.swf, noabc.swf (the bare SWF), broken.swf (the ABC cut to 20 bytes) and main.abc.

The descriptor always names hello.swf as initial content. Rather than write a second descriptor per case, `packSwf` copies the chosen SWF into a sibling folder under the name hello.swf and passes it with `-C`. `pack` keeps its old behaviour by delegating with "hello.swf", so the existing tests don't change. I copy with REPLACE_EXISTING because a test may reuse the same SWF.

For the compiled targets, I loop over all four and check the following. The exit code is 0. The Hello executable still passes `checkCodeSignature`. Its bytes contain a compiled method symbol, `_abcMethod_2_0:`, together with the marker string, which means the app's ABC went through the module rather than only the runtime stubs. They also contain `__ic`, which I expect to be the symbol of the embedded ABC data. Finally, the packaged hello.swf entry is compared byte for byte with `swf(abc("AOT marker string"))`, the same bytes as aot.swf. The comment next to that assertion speaks of the SWF being embedded without its ABC, so before settling I need to confirm which form the packager is meant to place in the archive and make the comment and the assertion agree.

The negative cases pin exit code 12 and the message text. For noabc.swf, stderr must contain "holds no ActionScript byte code", which is the wording the splitting step prints when it finds no ABC block. For broken.swf it must contain "is not a valid ABC file". I still need to check which component emits that second phrase, and that the child step's stderr is carried into the ProcessError message that ADT prints. A truncated ABC should fail in parsing, before LLVM is reached, which is what distinguishes it from the earlier quiet return.

For the shell, `adt -Xshell main.abc` must exit 0 and write an executable named `main` next to the input. Its first word read little-endian is 0xfeedface, the 32-bit Mach-O magic, and it contains "shell marker". That guards the path that compiles standalone ABC without any packaging. The ByteBuffer, ByteOrder and ByteArrayOutputStream imports, and `assertArrayEquals`, may need adding at the top of the class if they are not already there.